In PreCashierDataHelper's default-selection loop, the local variables holding a channel's instalment list and sub-channel list carry an "m" prefix. That prefix reads like a member field, which misleads anyone reading the code. Locals should follow plain Kotlin naming, and selection behaviour must not change.

In the else branch of the selection loop, the code reads payChannel.fqInfos into a local named mFqInfos. If that list is non-empty, it marks the channel checked and its first instalment selected, records the channel as selectedPayTypeBean, and breaks out of the loop. Otherwise it reads payChannel.subChannelList into mSubChannelList and, if that is non-empty, checks only the first sub-channel and records the parent without touching its isCheck. The "m" prefix is the Android convention for member fields. On a local val it wrongly suggests mutable object state.

I will rename the two locals to fqInfos and subChannelList, matching the properties they copy. I will keep the local vals rather than calling payChannel.fqInfos directly each time, because the smart cast after the isNullOrEmpty check is only reliable on a stable local. Both names are scoped to this block, so nothing else needs to change. No new test is needed, and existing selection tests should pass unchanged.